When the car map screen is closed while a vehicle-range query for the visible area is still waiting on the server, the response can arrive after the fragment is destroyed and try to put vehicle markers on a map that no longer exists. Leaving the screen should stop any outstanding box query, so no late results touch the torn-down map.

The fragment builds a Retrofit Call from getVehicle_rangevehicleinfoService using the LeftTop and RightLower corners and enqueues it. The Call is only a local variable, so nothing can reach it later. onDestroy already sets isPostRunning to false and removes the handler's runnable, which stops future polling. A request that is already in flight keeps going, though, and its onResponse can still run against the destroyed map and fragment.

I plan to keep the most recent Call in a field and cancel it in onDestroy after the polling is stopped, with a null check for the case where no query has been sent yet. Each new query overwrites the field. That is not enough on its own, because nothing shown cancels the previous query before a new one is enqueued, so an earlier one can still be pending when the screen goes away. Checking isAdded or isPostRunning inside the callback would still let the request finish and would leave the callback holding the fragment. Cancelling ends the work at its source. Retrofit sends a cancelled call to onFailure, so I need to check that the failure path does not show an error or touch views at that point. A test should destroy the fragment while a range query is pending and confirm that no markers are added afterward.